Fetching QQ user info after authorization only works reliably the first time. On any later call, the fetch returns right away, before its own request has finished, so callers can get stale or missing user info. Separately, a synchronous logout fails with error code 2 unless an async auth or logout has already run, because no listener is set. Each user-info fetch should wait for its own result, and a synchronous logout should work on its own.

Right now `getUserInfoAfterAuth` starts the `UserInfo` request on a new thread and blocks on `begin`. `begin` is a final `CountDownLatch` with a count of one. After the first callback counts it down, it stays at zero, so every later `await` passes at once. The method then reads `mIUserInfo`, which the background thread may not have written yet.

My fix is to create a fresh latch for each call, store it in `begin` so the callback path can count it down, and await that local reference. The field becomes volatile so the callback thread sees the newest latch. I make `mIUserInfo` volatile too, since it is written on another thread and read by the caller. I considered reusing one latch and resetting it, but a `CountDownLatch` cannot be reset. Switching to some other primitive would mean larger changes to the callback code.

There is an edge case with overlapping calls. If two fetches run at the same time, the second one replaces `begin`, and a stray callback could release the wrong waiter. I still need to check that the callback counts down `begin` when it fires, and not a latch it captured earlier.

For the second problem, the check that returns 2 when `mListener` is null, placed after `checkParam` and before the QQ-installed check (code 16), blocks `doLogoutSync`, which never sets a listener. I remove that check. I still need to confirm that the code paths after it handle a null listener without failing.

Tests should cover two things. Two sequential `getUserInfoAfterAuth` calls should each return only after their own callback fires. `doLogoutSync` on a fresh instance should no longer return 2.